The hand-written activity injectors, such as the ones for the logistics and owner order screens, implement the project's own injector interface. Dagger cannot use them as its standard members injectors. They should satisfy Dagger's contract so they plug into Dagger-generated components and can be passed wherever Dagger expects a members injector.

LogisticsActivityInjector currently implements the project's InstanceInjector<LogisticsActivity>. It holds a Provider<OwnerPresenter> and offers a static create factory that returns InstanceInjector. The class works within the project's own helper code, but it is a different type from dagger.MembersInjector, so Dagger-side code cannot accept it. Rather than writing an adapter that wraps InstanceInjector into a MembersInjector, I will have the class implement MembersInjector directly. The factory's declared return type changes to MembersInjector as well, and the import switches to dagger.MembersInjector. This is probably a near drop-in swap if the inject method signature matches, but I still need to confirm that.

The same change goes into OwnerOrderActivityInjector and the other sibling injectors. I need to check the remaining users of InstanceInjector, including InjectionHelper, so that nothing still expects the old type from create. A compile check catches mismatches. A test should confirm that create returns a MembersInjector and that injecting an activity sets its presenter from the provider.